The code base carries lint warnings and redundant code: unused local variables, casts that do nothing, and leftover assignments. These add noise, hide real warnings, and confuse readers. This cleanup should remove that clutter without changing what the app does.

In LocalDBHelper.ExportDB, `sd` is first set to `Environment.getDataDirectory()` and then reassigned to `Environment.getExternalStorageDirectory()`. The method works from `appDir` and `currentDBPath`, and nothing in the part I'm editing reads `sd`. I'll delete both assignments, but I still need to check the rest of the method for any later use of it. In the numeric-cell conversion, `(double) longPart == numericValue` casts explicitly, but Java already widens the long to double when comparing it with a double. Dropping the cast leaves the comparison unchanged. Whole values still become `longPart + ""`, and fractional ones keep their double text.

MainActivity gets the same treatment. I'm removing the unused locals (`currentOrientation`, `ivImage`, `textSize1`, `notificationMessage`), the unused `ConnectionResponse` import, the `(int) width * 1` expressions, and a redundant `(String)` cast. Before running anything, I'll confirm the project compiles. A test should pin down the number-to-string conversion, checking that 5.0 becomes "5" and 5.5 stays "5.5". It should also check that an export still writes to `appDir`.